The way-point edit screen no longer builds against the shared route-book-build view model, whose way-point list is now read through a getter function instead of a property. It needs updating so editing a way point keeps working exactly as before.

Right now initView reads viewModel.wayPoints in two places. First, a guard finishes the screen when index > size - 1, because the shared list may have shrunk since launch. Second, it indexes into the list to get routeBookWayPoint. The companion's launch doc also describes the index as a position in that property. The view model now exposes the list as getWayPoints(), so these accesses have to change. The preview and search screens are switching to the same getter style for their view-model reads. I prefer to follow that rather than add a property back on the view model, so every caller uses one consistent surface.

The logic stays as it is: the same past-the-end comparison, the same finish-and-return, and the same lookup. Both reads should probably hit the same shared list instance, so the guard still protects the lookup. I'll update the doc comment so it names the new accessor.

A test should check two things. Launching with an index past the current list size closes the screen without reading an element. A valid index shows that way point, with its distance converted and labelled for the user's unit preference.